In the dynamic recycler view, the browse log under-reports time per module. Moving focus between items that share an object code restarts the browse timer, so the logged duration covers only the last item. The log should record the full time spent across all items sharing that code.

In onGlobalFocusChanged, whenever focus lands on a different adapter position than mBrowsePosition, the code sets mStartBrowseTime to the current time unconditionally. It then calls addBrowseLog(browsedTime) only when a previous position exists and the item's object code differs from mBrowseObjectCode. The timer resets on every step inside a module, so when the module finally changes, the logged duration is only the time spent on the last item with the old code. That contradicts what a per-module browse log should measure.

My fix is to reset mStartBrowseTime only in two cases. The first is when focus first enters the list, meaning mBrowsePosition is NO_POSITION. The second is when the object code changes. The reset must happen after addBrowseLog so the old module's duration is logged first; browsedTime is probably computed earlier from the old start time, but that needs a quick check. I keep the same condition style as the logging check rather than restructuring the block. A test should move focus across several items with one code, then to another code, and assert the logged time spans all items of the first code.